Several screens exist but cannot be reached because the main navigation graph never registers them. These are the lesson reminder page, the chapter-stats metric explanation sheet, the widget gallery and the widget intro sheet. Tapping a chapter stat should open its explanation, and a lesson's reminder page should open and close properly. Right now these routes lead nowhere.

MainNavGraph builds the app's destinations with screen, sheet and dialog calls grouped under comments. The lessons block and the audio/downloads/widget block don't include NormeNiaScreen, BeldeFenMetricDescriptionScreen, WidgetGalleryScreen or IntroWidgetScreen. Navigating to any of them, for example the stats tiles that now call metricDescriptionRoute.navigateTyped with a ResultMetric, probably fails because the destination isn't in the graph. I'll register each one in the group it belongs to and import it. The reminder page and the widget gallery are full screens. The metric description and the widget intro are sheets, which suits short overlays. BeldeFen and the widget gallery expose route properties, while NormeNiaScreen and IntroWidgetScreen are passed as objects. I'm following whatever each type already offers rather than reshaping them.

The typed argument routes still need a check that their serializers match what navigateTyped sends. That covers ResultMetric and the reminder Args. Tests should cover two things. Emitting a NavigationEffect to NormeNiaScreen should show "Set a reminder". Tapping "Continue" should save a 9:00 reminder for the lesson and close the page.